The dongle connection callback interface and the connection object use method names that do not match what they do. A raw-data callback is named onDongleCommunicationStatus, and a CSW callback is named onGetChannelListXml. Worse, onGetChannelListXml is also the name of the connection's send call, its callback setter and its network-open call. This makes every listener hard to read and easy to wire wrongly. The callback methods, and the connection calls that listeners and services use, should have names that say what each one does. Behaviour must not change.

Today StatusCallback implements DongleConnectionCallback through four methods. onDongleCommunicationStatus takes raw bytes and branches on a leading 0xFA. onDongleCommunicationStatusHelpText logs "onGetData : " plus the message when both debug switches are on. onGetChannelListXml has an empty body. onDongleGetIntegerData handles a type/value pair and builds a Bundle when the first byte is 0xFA. Inside the status handler it asks the session to send a request with sdkSession.onGetChannelListXml(packet, 0x33), and later with 0x01E0. The same name, onGetChannelListXml, therefore means a callback here, a send-and-receive on the connection, the callback setter, and the network open in TorrozaDongleInit. Names like onGetChannelInfoXml and onDongleCommunicationStatus() on the connection actually close and open the USB device. That overloading is the core problem.

I'll rename the interface methods to onDataReceived, onStatusMessage, onCommandResponse and onCswReceived, and the connection calls to sendAndReceive, setCallback, getInstance, openUsbDevice, closeUsbDevice and openNetworkDevice. I'll keep the signatures and the interface's shape as they are. Splitting the interface into raw and string callbacks, as its own doc comment hints, would force changes in every implementer's behaviour and is more than this needs. Because an interface method is being renamed, every implementer has to move in step or the build fails. That covers StatusCallback, CasStatusListener, TorrozaDongleInit$4, and the anonymous callbacks in the update and OTA services, plus any others I still need to look for. Callers of the old connection names need the same sweep.

Nothing in the method bodies changes: the 0xFA checks, the 0x33 and 0x01E0 arguments, the state updates and the logging stay put. Names such as FeatureGates.onGetBouquetListXml and DongleSwitches.onGetChannelListXml are outside this scope, and I'll leave them. A test should pin this down with a fake connection. Feeding an 0xFA status packet should still trigger a send with 0x33, and the 0x01E0 branch should likewise, through the renamed call. onStatusMessage should log only when both switches are true.